DenouncesActivity, the paged reports screen, is built on helper types whose names are unclear: a custom base class, an odd lazy wrapper, callback and listener classes, and a row decoration class whose name does not match what it does. It is hard to tell what the screen actually does or to maintain it next to the other list activities, which are moving to standard types. The screen should use plain AndroidX, Material and Kotlin runtime types with meaningful names. Its behaviour should stay the same: paging, pull-to-refresh, the action sheet and the report removal requests.

Right now the activity extends a base class called BlockListHost. It keeps its adapter and preferences in ApiConfig holders, each built around a DenouncesLazyValue. Pull-to-refresh is wired through RefreshListener(this, 25). Rows are decorated with something named ChatScrollListener, and insets go through ViewCompat.setInsetsListener. Requests take a ResultCallback, and the stored token is copied into the request map with ApiRequest.putPreference. From these names alone I cannot tell what most of these pieces do. The bottom sheet calls Glide's b() and c(), reads the binding's image, actionButton and cancelButton, and takes actionItem.imageUrl and actionItem.id. None of these say what they are for.

The cause is that everything points at unclear wrappers rather than the library types underneath. The sibling activities (Administration, AlertsSent, BlockAdmin) are moving the same way. They switch to AppCompatActivity, kotlin.Lazy via LazyKt.lazy, DividerItemDecoration, ActionBar and net.ellazo.ApiClient, and they also use PrefsHelper and a LogTagFactory for the tag. I want this screen consistent with them rather than left as the odd one out.

I prefer naming the real types directly over keeping ApiConfig or BlockListHost as thin aliases. The aliases only add a layer readers must decode. LinearLayoutManager is currently built with the int 1. I want the Context constructor there, which is what a vertical list in an activity needs. For the divider I use DividerItemDecoration(this, 1), where 1 is the vertical orientation. The refresh listener becomes a small inline lambda that sets page back to 0 and calls fetchPage(true). That makes the intent visible instead of hiding it behind a numeric selector. It does contradict the field comment claiming nothing resets page, so that comment needs a second look. The Glide chain becomes centerCrop followed by circleCrop, and the insets call becomes setOnApplyWindowInsetsListener.

Some type changes reach other files, and I still need to confirm them. LazyKt.lazy needs DenouncesLazyValue to be a Function0. postRequest now takes a Function1, so DenouncesResponseHandler, BlockListCallback and ActivityJsonHandler must all implement it, and JsonResponseHandler2 must accept one. The dialog binding has to expose icon, positiveButton and negativeButton. ActionItem has to expose photoUrl and aid. PrefsHelper.putPreference must keep the same argument order as before: prefs, key, default, map, map key.

For edge cases, a refresh in the middle of a scroll load should not skip a page. After the reset, fetchPage(true) asks for the page after 0 again. The removal request still sends acao as b_total_net or b_total depending on the flag, now keyed by aid from the item. The tint is cleared before the image loads, so the photo keeps its own colours. The cancel button is still made visible and dismisses the sheet through DialogDismissClickListener.

A test should check three things. First, a refresh clears page and the next request carries the expected pag value. Second, the removal request puts actionItem.aid under "aid" with the correct acao for both flag values. Third, the action sheet's positive button runs DenounceActionClickListener while the negative button only dismisses. A check that the recycler has a vertical divider and a vertical layout manager would catch a wrong orientation argument.